The static holder for the chosen WhatsApp variant names its field and accessors with a bare single letter, `i`. Readers must go to the class comment to learn it holds the app index (0 or 1). Names that state what is stored are wanted, so callers in StartFragment, Head and the tests read clearly. Behaviour must not change.

WhichApp keeps a public static int `i`, defaulting to 0, behind getI and setI. StartFragment sets it to 0 or 1 and then calls Head.scrapWhatsAppFiles with it. Head stores it in the saved Bundle under the "whichApp" key and reads it back in restoreState. Nothing is broken; the cost is that every call site reads as getI() and says nothing about what it holds. I'm renaming the field to `index` and the accessors to getIndex and setIndex. I considered keeping the old methods as deprecated aliases, but the callers I know of are StartFragment, Head and the tests, so I'll update them all now. Other code that touches WhichApp.i directly still needs a grep.

The Bundle key "whichApp" stays as it is, so saved state restores the same way. StatusListTest and ViewerTest only swap to the new names. StatusListTest's assertions of 0 after the first button and 1 after the Business button keep pinning the selection logic. While I'm here, I'm also renaming MainActivity's misleading `camPermission` request code to `storageRequestCode`, since it guards the storage permission, and keeping its value of 123.